The Mason man-at-arms has no melee attack. It targets enemies and follows its elite in formation, but it never moves in to strike. The same is true of the other melee-oriented faction mobs. They should actually close in and fight in close combat, at a chasing speed a little above their normal walk. That way squads pose a real threat instead of shadowing their targets.

Right now MasonMAAEntity registers FloatGoal at 1, FormationFollowEliteGoal at 4, WaterAvoidingRandomStrollGoal at 6 and RandomLookAroundGoal at 7. Nothing sits at 3. The targeting predicate built from FactionTargeting.enemiesOf picks out enemies, but no goal turns a target into an attack, so the mob keeps trailing its elite. The archer already reserves slot 3 for its bow goal, between floating and formation-following. That is the natural place for melee here too. I'm registering a TacticalMeleeAttackGoal at priority 3 with a 1.2 speed modifier, matching the bow goal's speed. Melee then beats formation and wandering when there is a target, and FloatGoal still wins in water. I'll update the priority comment to match.

I'm using a shared tactical goal rather than vanilla MeleeAttackGoal, so every faction mob behaves the same. The knight and vanguard get it at 3. The elites get it at 2, ahead of their march goal at 3. The archer registers it through reassessWeaponGoal when it isn't holding a projectile weapon. A test should confirm that a man-at-arms with an enemy target approaches and attacks, and returns to formation once the target is gone.